The view binding classes get their layout and view IDs from `com.welsazo.zyon.AppResources`, through `AppResources.Layout` and `AppResources.Id`. These bindings should instead take their IDs from the app's standard generated `R` class (`R.layout`, `R.id`). That way they match the resources the build actually produces for each layout, and they keep resolving as layouts change.

Right now `DetailRowBinding2` inflates `AppResources.Layout.detail_row`. Its `bind` then looks up `AppResources.Id.primary_text` and `AppResources.Id.secondary_text` and breaks out of the `missingId` block at the first one it cannot find. `DetailScreenBinding`, `LinearTextBinding`, `StatusRowBinding` and `ProductCardBinding` follow the same pattern with their own layouts and IDs. The fix is to point every one of these references at `R.layout` and `R.id` and replace the import. I keep the resource names exactly as they are, so nothing else in the code changes. Inflation still never attaches, the root is still added by hand, and lookup order still decides which missing view gets reported.

I'll change these in bulk, as a plain import swap, rather than keep `AppResources` as an alias. Leaving both in place would hide any case where they diverge. Before that I need to confirm that every name, such as `detail_row` as both a layout and an id, `first_image` and the `status_`-prefixed ids, exists in `R`. Whatever other bindings reference `AppResources` need the same change. After that, `AppResources` is probably unused and still needs a look before anyone removes it. Tests should inflate each binding and check that its non-null fields come back from the real layout. They should also confirm that a root missing a child fails with that view's resource name.